The skill-card channel model has fallen out of step with the code around it. It overrides lifecycle hooks, calls a queue API and uses a URL helper that no longer match the surrounding classes, so it needs to be brought back in line. The behaviour must stay the same. Skill-card gifts should be intercepted only while the model is started. Any fullscreen MP4 effect whose URL is not yet known should be handed to the MP4 player. Each gift, with its count and any expand data, should be queued for display, and pending cards should be discarded when the model stops.

Today the model overrides onStart/onStop. It registers itself with ValtaRio as a gift interceptor on start and unregisters on stop, and calls taltaNia?.stop() on stop. For each effect on a received gift it asks EffectUrlResolver.resolveUrl(effect) for a URL. If that URL is non-blank and Mp4GiftUtils.findMp4 has no entry for it, it calls Mp4GiftPlayer.play. It then wraps the gift in a QueuedGift and passes it to taltaNia?.enqueue. The fullscreen-URL extension now has GiftInfo.Effect as its receiver, and a SkillCardConsumer interface now exists in the effect package. ChannelModel and SkillCardTaltaNia probably expose start/stop, onReceive/clear and a SkillCardRequest type. That is worth confirming before I rely on it.

I move the overrides to start()/stop(), keeping super calls first. On stop I switch to clear(), which empties pending cards rather than stopping a player. Effect URLs come straight from effect.getFullscreenMp4Url(), and the request maps gift, count and expand. For the consumer field I import SkillCardConsumer under the alias EffectConsumer, so the field declaration does not have to change. An unrelated class in the quadelio package is also called EffectConsumer, and the explicit alias makes clear which one this file means. The comments still mention onStart/onStop, so they deserve a touch-up.

Edge cases stay as they are. A gift that arrives before start finds no queue and is dropped. Expand is null unless the request is a CCSendGiftRequest. getFullscreenMp4Url parses JSON inside a try and returns "" on failure, so blank URLs skip playback. Tests should check four things: registration on start and unregistration on stop, clear on stop, play only for non-blank unknown URLs, and the count and expand mapping for both request kinds.